The integration monitor lists the newest integrations that match the filter. Each row has a "Detalhes" link to the generation/transmission details, and that is the only link. Operators who want to check the return files for a row's branch have to leave the monitor, open the return-files screen on their own, and type the branch in again. Each row should also link straight to that branch's return-files screen, already filled in with the branch, using the same session-bound encrypted link the details link uses. Checking returns after a generation would then take one click.

Right now the row loop in the monitor writes, for each item in the data collection, the file name label, the status cell, and one "Detalhes" label control. That control's href is formatLink("dimp0001") followed by an Encryption.encrypt64 of GXEncryptionTmp plus its checksum, with GXKey as the key. start0C2 sets a GX_SESSION_ID cookie when none exists, and its comment says this cookie's key is what encrypts the details links. Nothing in the row points to dimp0002, the return-files panel, so that screen cannot be reached from here.

I want to add a second link in the same cell, placed after "Detalhes" and separated from it by a space. Its parameter is the item's Filial, made into a string the same way the generated code does elsewhere: ltrim of str with length 3 and 0 decimals, then URL-encoded. I reuse GXEncryptionTmp for this value, since the details link has already used it by that point. The link goes through the same encrypt64 and checksum with GXKey. Because dimp0002 takes encrypted parameters in the same way, a plain query string would probably be rejected, as the monitor's existing test already shows a 403 for a link requested without the session cookie. The control is named CTLRETORNO_ with the row index appended, so each row gets a unique id, following the CTLDETALHES_ pattern. Its text is "Retorno" and its title is "Arquivos de retorno da filial".

The class Javadoc and the comment in start0C2 should both say that the return-files links depend on the session-cookie key too. Edge cases: the link is built from whatever value Filial holds, so it appears on every row. On a first visit the cookie is set in this same response, so a follow-up request must send it back.

The test should load dimw0002 and find an href beginning with dimp0002?. It should then request that link with the original cookie plus the set-cookie value from the monitor's response, and expect a 200. The page that comes back should show "Arquivos de Retorno", and its vFILIAL field should be prefilled with the fixture's branch, 92. That shows the parameter survives encryption and decoding on the other panel.